Several mobile-app docking endpoints return wrong data or skip checks. Deleting people by pin works even for users without the person-delete permission. The door list ignores the door-name filter and reports the page size as `totalCount`. It also shows `alarmCount` as 0 even for alarming doors, and can read the wrong door's alarm when a page starts mid-device. Door-event `totalCount` also reflects only the current page. Listing access levels fails when a level has no init code. The app needs correct totals to page, correct alarm badges, and consistent permission enforcement.

Starting with the delete endpoint, `appDelRealById` checks login, then whether the JSON is empty, then whether `pins` is blank. It never asks `isDockingPermitted`, unlike `appOperateDoor`, `appAckAlarm` and `appUpdatePerson`. I want to reject with `${docking_app_noPermissions}` right after the login check using the `pers:PersPerson:del` action. The `pins` read moves below the null check on `jsonObject`, because it currently runs before that check and would fail on a null object.

The door list has two problems in `filterDoorOrAuxInOutByUser`. First, `doorName` is passed in but the door list goes straight into `Page` without filtering, so a name search has no effect. I'll filter by `getName().contains(doorName)` when the name isn't blank, before paging. Second, the alarm index comes from a running counter `j` that resets whenever the device changes from the previous door. That only works if a page starts at a device's first door and doors arrive grouped and in door-number order. On page two with size one, the counter starts at zero for a door that is really number 2. Indexing the device's comma-separated alarm string with `getDoorNo() - 1` removes that fragility and lets me drop the `AccDevice` tracker and its import. `alarmCount` is written as 0 before the status logic sets `count = 1`, so it never changes. Writing it after that logic fixes it.

For totals, the REST layer sets `totalCount` to the length of the page it just fetched. The simplest correct fix that reuses existing code is a second call with `DEFAULT_PAGENO` and `Integer.MAX_VALUE`, taking its length. This costs an extra query per request. I accept that over adding count methods to the biz interface for now. I'll do the same in `getDoorData`'s caller and probably in the report endpoint near line 1027. Also, the catch block in one handler only logs. That leaves a response without `ret`, so I'll set `ERROR` and `${docking_app_opFailed}` there.

The access-level listing calls `getInitCode().equals("INIT_CODE_LEVEL_MASTER")`. A level created with a null init code throws there. Flipping the comparison to call `equals` on the constant handles null. The door-event records probably also need the "pin(name)" person format the report already uses. That lives in the biz layer further down and still needs a look.

For edge cases, a door number beyond the alarm string's length would still throw from the split index. I'll check what the device reports for multi-door panels. A blank `doorName` must keep listing every door. A page beyond the end should return empty rows but the full total.

The test should pin these down. Make the "Lab" level's init code null so the level listing exercises the null path. Grant the operator role `pers:PersPerson:del`, and assert the permission-less viewer's delete returns no-permissions while both people survive. Assert `alarmCount` is 1 exactly for doors in alarm status. Assert page 2 of size 1 returns "Front-2" with status 1 and `totalCount` 4, and a "Side" filter returns "Side-1" with total 1. Assert a one-row door-data page still reports 2 records. Assert a report page 2 of size 2 for "Front-1" returns 1 row of 3 total, and that the person name reads "1001(Ann Lee)".